ShareActivity no longer compiles against the current APIs around it. Three things break: the permission-result override's parameter type, handing shared stream URIs to the view model, and registering the storage-permission callback with the orchestrator. The share flow needs to build and behave as before.

Today onRequestPermissionsResult declares permissions as Array<String?>. The override has to match the platform signature exactly, and that signature probably expects Array<String>, so the parameter type is what breaks. In handling multiple shared items, getParcelableArrayListExtra<Parcelable> returns a list of Parcelable, but viewModel.processMedia evidently wants a List<Uri>. The lowest-cost fix is an unchecked cast to List<Uri> with the warning suppressed. Items under EXTRA_STREAM are expected to be Uris. The alternative is filtering with filterIsInstance, which would quietly drop bad entries. I'll keep the cast.

The storage-permission request calls orchestrator.registerCallback. The orchestrator's method appears to be setCallback now, so I'll switch to it. Whether it replaces an existing callback rather than adding another still needs a look. A test should check that multiple shared images reach processMedia as Uris. It should also check that granting storage permission still calls finish().